The scan that finds where each clip starts leaks native memory on every frame it reads: the OCR text and the page images are never fully freed, and the OCR engine is not shut down after an early return or an error. Long session videos should be scanned without memory piling up.

In getStartTimeRDT, each frame is loaded and clipped, and the text is read with api.GetUTF8Text() and copied into checkBlank. After that, outText is never deallocated and image is never destroyed. clip_image is freed only inside one branch of the blank/about check, so other paths leak it too. api.End() sits after the loop, and the comment there says it is reached only when the loop runs to the end. A return partway through or an exception leaves the engine alive. Over many frames this adds up.

My plan is to free all three native objects right after checkBlank holds the string. Nothing after that point needs them, so every path through the loop body releases them once. I will move api.End() into a finally block so it runs on every exit. The offset-time scan has the same pattern and needs the same fix. I also need to make sure the stray pixDestroy in the branch goes, so clip_image is not destroyed twice. A test should run a long frame sequence, including one where the scan stops early, and still get the right start times.